Typing quickly in the search screen loses queries. While a request is in flight, new input is silently dropped, so the results on screen can belong to an earlier, shorter query than what the user typed. Clearing the field below the minimum length while a request is pending also lets stale results show up. Search should always settle on whatever is in the input when it finishes. Separately, the delayed camera launch should not run after the view is gone.

Right now search() refuses new queries while `loading` is true, as its comment says, and the response handler just resets `loading` and renders whatever came back. So if the user keeps typing during a request, `lastQuery` moves on but no request is ever sent for it. To fix this I will record the query that was actually sent in a new `sentQuery` field, set just before searchOffers is observed. When a response arrives, if `lastQuery` differs from `sentQuery` and meets `minQueryLength`, I call search(lastQuery) and return instead of rendering the stale page. That keeps the existing one-request-at-a-time gate and only adds a follow-up on completion. It is simpler than cancelling requests or debouncing, which the view-model observer pattern doesn't make easy. I also check the live text of `binding.searchInput`: if it is now shorter than the minimum, I skip the results and call updateEmptyState(), so a cleared box never shows old hits. Error responses still return early, as they do now.

The postDelayed camera runnable can fire after the view is destroyed, so it should return early when getView() is null, before it clears `launchCameraOnStart`. Tests should cover three cases. Typing a second query mid-flight leads to exactly one follow-up request for the latest text. An identical query triggers no follow-up. Shortening the input below the limit during a request leaves the empty state rather than results.